The special-offer products adapter still calls helpers under their old names: the unit-text helper in AppUtils and the product setter on the omnibus price views. Those helpers have been renamed elsewhere in the project, along with the rich-text builder used for the search icon, so this adapter no longer matches them. Its layout code also assigns ConstraintLayout parameters through single-letter fields whose meaning is unclear. The adapter should use the current names and the standard, readable constraint properties. Prices, omnibus info and the one-action layout should behave exactly as before.

Today the adapter formats the base and promotion prices with AppUtils.toMeasureText(quantityUnit) and passes the product to both omnibus views through setProduct. The unit-text helper and the omnibus setter are being renamed to unitLabel and bindProduct, so these call sites have to follow. This is a matching rename, not a behaviour change. The price text, multipack descriptions and checkbox logic nearby stay as they are.

The layout block is the part that needs care. When only one action is visible, the code changes the ConstraintLayout.LayoutParams of productActionView and image through fields named t, k and l. Those names are unclear and probably do not map to public LayoutParams fields. The comments and the values tell me which constraints they are meant to be. The action view's start edge goes to the parent (0) or to item_special_offer_product_container, so t is startToStart. The image's bottom goes either above item_special_offer_product_action_view or to the parent's bottom, with -1 clearing the other one, so k is bottomToTop and l is bottomToBottom. I keep the conditions and values exactly as they are, because swapping in the wrong edge would quietly misplace views instead of failing to compile.

Going through ConstraintSet would also work, but it is a bigger rewrite than needed. The current code already mutates the params and reassigns them so the view relayouts, and that pattern is fine. Naming the fields directly keeps the edit small and easy to read. The height handling stays as it is: 100dp via AppUtils.DisplayUtils.dpToPx when both actions show, 0 otherwise.

Alongside this, the search-icon builder has to switch from RichTextBuilder.on and makeSpannable to create and text. Any other callers of the old AppUtils or omnibus names probably need the same update. The project should be searched for them. A test should pin down that with one action visible the image bottom is constrained to the action view, and bottomToBottom is unset. With two actions visible the image bottom goes to the parent at 100dp height. It should also check that the formatted price still carries the unit label.